The static initializer that scans the output of "mount" for external SD card mount points never closes its reader on failure and never destroys the spawned process. The helper that deletes a file through a RandomAccessFile leaks the file handle if delete or sync throws. Path normalization on Android release "10" throws a NullPointerException instead of returning the prefixed path. All three should release their resources reliably and return sensible results on every platform version.

Today the static block runs Runtime.getRuntime().exec("mount"), wraps its input stream in a reader chain and reads lines until null. Only on the normal path does it close the InputStreamReader. If readLine or anything else throws, the catch swallows the exception and the reader stays open. The Process object is never kept, so it can never be destroyed. A similar problem shows in the delete helper: the RandomAccessFile is closed only after delete and getFD().sync() both succeed.

I'll keep the Process and BufferedReader in locals declared before the try and release both in a finally. The reader gets closed inside its own swallowed try so that a close failure cannot escape a static initializer, and the process is destroyed when it exists. The existing inputStreamReader.close() on the happy path can stay, since a second close through the BufferedReader is harmless. I prefer this to try-with-resources because Process isn't Closeable on Android. The delete helper gets a try/finally around delete and sync so the file is always closed. The outer catch still swallows errors, so callers see the same behaviour.

The Build.VERSION.RELEASE "10" branch does `throw null`, which crashes any relative-path normalization on that version. I'll make it return the same emptyString + separator + normalized as the general case. The branch becomes redundant, but I'll leave its structure alone. A test should check that a relative path on "10" is returned with the separator prefix, and that a failing mount scan still leaves the card list empty without leaking anything.